Several identifiers in the invoice screen are misspelled. The top-level tab listener is named `outterListener`, and the filter listener's callback parameter is named `checkeId`. Similar slips appear elsewhere in the app, such as in the bill record screen. These typos make the code harder to search and read, and they look careless to reviewers. The names should be corrected to standard spelling with no change in behavior, so that the UI logic is easier to maintain.

In this fragment, the outer radio group gets its listener from a field spelled `outterListener`. The assignment happens twice: once where the views are first looked up, and again just before `rootView` is returned. The inner filter group's `innerListener` overrides `onCheckedChanged` with a parameter spelled `checkeId`. That parameter feeds the switch that chooses the find type, after the page is reset to 0 and the invoice date is cleared. None of this is broken at runtime. The names are just misspelled. That gets in the way when someone searches for "outer" or "checkedId", and the fragment's two listeners end up named inconsistently.

The fix is a plain rename. The field becomes `outerListener`, and every reference to it is updated. The parameter becomes `checkedId`, along with its use in the switch. That matches the name the outer listener's callback already uses. I'm keeping the field-based listeners as they are instead of restructuring them into anonymous classes or a single shared listener. The goal is spelling only, and any structural change would risk altering when the listeners are attached.

The field is package-private, so I still need to check whether anything else in the package refers to `outterListener`. Probably nothing does, but the compiler will tell me. The same cleanup applies in the bill record activity, where `loadLlayout` becomes `loadLayout` and `checkedid` becomes `checkedId`, and other files probably have similar slips. No test is really needed beyond a successful build. If anything, a test could confirm that selecting each filter button still sets the expected find type and resets the page to 0.